The search results header still resolves its texts through the old string resolver: the plural job count, the spoken description of the count and sort order, and the sort option names. The rest of the search feed is moving to the app's shared localized-string helper, so this header should use it too. All its texts should come from one place and follow the same locale handling as the job cards and the save-criteria card. The header must still show the count, hide the sort button while loading, and speak the count and sort name when activated.

Today SizeSearchViewHolder builds the count text by resolving a MessageNode.PluralNode for R.plurals.search_main_job_match_count. It builds its contentDescription from MessageNode.StringNode lookups, all through resolveString from text.resolver. When the header is activated, the description fills R.string.accessibility_search_size_result_sort with the count and a sort name. A when over SortOption picks the relevance or recency key for that name. The sort button is enabled only when activated, and its click goes to searchFeedItemAction.

The need is consistency. SearchFeedAdapter and its save-criteria card are switching to the shared localized resolver, and leaving this holder on the old one would keep two resolution paths for one screen. So I swap every call here, including the import, rather than wrapping the old function. Wrapping would keep the old resolver alive for no gain.

One detail matters in the sort-name map. I add orEmpty to the result of the when, so the map entry stays a plain String even if the new helper can hand back null. This way a failed lookup gives an empty sort name in the spoken text instead of breaking the format. The when still has to cover every SortOption subclass, as the comment says. A new sort type would fail to compile here, which is what I want. The non-activated branch and the loading rule are not part of this work. While in the file I give the sortFilterView lookup the same explicit findViewById-and-cast form as numberTextView.

The action interface behind searchFeedItemAction is changing in other files, and the sort button's click now goes to onShareJob. I still need to confirm that this callback really opens the sort choices and does not start a share. If it does not, the button would do the wrong thing, so that is worth checking before landing. Tests should pin down three things: the count text for one and for several results, the activated content description for both RelevantSort and MostRecentSort, and which callback a tap on the sort button fires.